The stream controller, its doc and video-player models, the stream parameters, the stats collector and the broadcast helper have had methods renamed, and the game presenter still calls them by their old names, so it no longer lines up with those classes. The presenter should call them by their current names and otherwise behave as before: the per-second stats refresh, the stall tip for level-1 and level-2 stalls, the fps taken from launch parameters, the surface-ready path, the reported client bitrate and the media player handed to callers. Nothing visible to players should change.

The presenter is a thin coordinator that leans on several collaborators. The statsTicker runnable asks the stats collector for a refresh and reposts itself after 1000 ms. The stall listener sends a stuck-tip broadcast for level 1 and level 2 stalls. Parameter parsing copies bitrate, bitrate_mode and game_fps into streamParams, with -1 meaning "not supplied". The surface-ready path schedules message 6 and then notifies the stream controller. Two getters reach through the controller for the client bitrate and the IjkMediaPlayer. All of these calls use names that the collaborators no longer expose, so the presenter has to follow the renames.

I could keep the old names alive in the collaborators as forwarding aliases, but that leaves two names for each operation, and the presenter is the caller that needs to move anyway. So I update the call sites: updateStatus, sendStuckTip, setDefaultFps, releaseVideoPlayer, getActiveSessionId and getVideoPlayerModel().getPlayer(). The surrounding logic stays as it is, including firstStuckPending handling and the 30-second slack on message 6. Two of the new names read oddly for where they sit. releaseVideoPlayer is called from the surface-ready path, right before surfaceInitPending is cleared, and getClientBitrate will return getActiveSessionId. Before relying on either, I need to open the controller and doc model and confirm that these are the renamed forms of the old onSurfaceReady and getBitrate, doing the same work, and not a teardown or a session id. If they differ, the presenter has to call something else. I also need to check setDefaultFps still treats -1 as "unset", and search for other callers of the old names.

A test should check four things. Level-1 and level-2 stalls each send exactly one stuck tip. A missing game_fps still reaches streamParams as -1. getClientBitrate returns the bitrate the doc model holds. getMediaPlayer returns the player the video-player model owns. A surface-ready test should confirm playback continues rather than the player being released.